The comments in the application's module list that explain why driverRepositoryModule, locationModule, hailingDriverDslModule and hailingCommonDslModule are commented out read as temporary ("waits on", "once its closures compile"). They also carry stale round tags. In fact these modules stay out of the build for one lasting reason: they need classes that no file in the project holds and whose content nothing shows. I want the header and each note to state that reason plainly, consistent with the project's list of left-out modules. Then nobody keeps expecting these modules to come back on their own.

The list in AppModules keeps commented-out modules at their place with a note. The header says a module stands commented out when "its file does not compile yet", with what it waits on. The notes follow that framing. driverRepositoryModule says its repositories and navigator "are not built". locationModule says its closures "wait on" CountryChangesTracker, DeviceInfo2 and other classes. The two hailing DSL modules list missing closures under "Round 23" remarks. Read as written, these comments promise that the modules will be switched back on once something lands, and that is not what is going on.

The actual cause is the same for all four. Their bodies construct or register types that exist in no file, and nothing anywhere shows what those types contain. Each one is constructed or registered in that module and nowhere else, and no member of it is called anywhere. So nothing can be inferred from its use. That is reason (c) in left-out.txt. The header should point there and describe the rule: a module of the list that stays out of the build for that reason stands commented out, with what it needs that no file holds.

For each note I want the module's source path, the "(c)" tag and the concrete types. driverRepositoryModule, in com/elnovio/di/AccountDriverModule.kt, binds sg.DriverAccountRepository and gm.DriverStore to ap.DriverAccountRepositoryImpl and ii.InMemoryDriverStore, and it makes DriverRepositoryImpl and PreferenceNavigator. Its existing remarks about the OffersAndVehicleViewModel line and DriverAppWidgetController under (a) stay. locationModule, in com/elnovio/di/LocationModule.kt, constructs fakelocation.FakeLocationCheck and a seven-argument AndroidServiceLocationSource. It registers CountryChangesTracker and closure 1x2's RawLocationProvider over another LocationSource. I also note that the tracker's closures read a logger where the module passes an error reporter, so the note does not suggest an easy fill-in. The rest of that note stays: country closure 1x5 and the LOCATION_FILTERS_ARGS relay, the observers and the providers defined in place. hailingDriverDslModule names DriverInteractorImpl, DriverRepositoryImpl and DriverRouterImpl, plus case 23's Dependency1, Dependency2 and DriverSettings. hailingCommonDslModule is DefinitionLambdas(21), whose case 21 nothing shows. Its PreferencesFlowStore is made there and handed untouched to StateFlowProvider, and that is why its notes drop the observeUnreadCount detail and keep only what is needed to classify it.

I considered leaving the notes alone and only rewording the header. The notes would then still say "wait on", which contradicts a (c) classification, and the "Round 23" fragments mean nothing to a reader. I also considered removing the commented entries entirely. The header's convention of keeping them in place is useful, though, because it shows where each module would sit in the ordering.

The same wording has to go into the account server module's comment about com.elnovio.di.authModule. There, closures 1x7, 1x8, 1x9 and 1x11 construct PassengerNotificationHandlerImpl, AttemptCounter, SocialAuthUseCase, MarketingInfoTracker, featuretoggle.FeatureToggle and AuthenticatorImpl, and they call ActivityComponent.activityStatus(). Its kept closures stand in accountServerModule, and includes still leaves authModule commented. I should probably also check that left-out.txt lists each of these five modules under (c) with matching type names. That still needs a look.

Nothing executable changes: the listOf entries and their order stay as they are, so the build and Koin graph are unaffected. No unit test applies. What is worth pinning down is a consistency check: every commented-out module in the list has a matching left-out.txt entry with the same reason letter, and no note reverts to "waits on" language for a (c) module.